The debug UI code hardcodes plugin IDs, view IDs, command IDs and image paths as string literals scattered across classes, with NON-NLS markers and a few misspelled names. This is brittle and hard to maintain. I want these references to go through shared named constants so typos and drift can't creep in.

In RuntimeModelProxyFactory, supportsContextId compares the incoming id against the literal "com._1c.g5.v8.dt.debug.ui.values.ValuesView" plus the platform's IDebugUIConstants debug, variable and expression view IDs. The literal duplicates the values view's ID and carries a NON-NLS marker. Its marker, wedged inside the second condition between IDebugUIConstants.ID_DEBUG_VIEW and .equals(id), also makes the wrapped condition awkward to read. If the view's ID ever changes, this check silently stops matching and model proxies stop being installed for that view. I'd reference a shared ID_VALUES_VIEW constant on IBslDebugUiConstants instead, creating it if it doesn't exist yet. I'd also reflow the four-way OR so each equals call sits whole on a line.

The same cleanup runs across the plugin. Image paths become DebugUiPlugin constants. The copy command ID becomes IWorkbenchCommandConstants.EDIT_COPY, and the array partition key becomes IInternalDebugUIConstants. Misspellings are fixed (IMG_LINK_WITH_SORUCE, etscapedStringBuilder, getRuntimeDeugTargetThreadImage), so every reference to them has to be renamed together. Behaviour should be unchanged. The constant must hold exactly the view ID registered for the values view. A test could assert that supportsContextId returns true for all four IDs and false for any other.